The constructor of AdvancedGridItem that sizes and styles its child views is hard to read. Each view's setup sits in its own bare brace block, and every call re-casts a field to the type it already has, such as ((TextView) lblTitle) or ((Button) btnBasic). This clutter hides the actual numbers: sizes, margins, fonts and text sizes scaled by ConfigHelper.ratio. It also makes the code easy to mis-edit. The setup should read as plain, direct statements on each field. Every view must end up with exactly the same typeface, text size, width, height and margins as it has today.

Right now the constructor inflates R.layout.griditem_advance and looks up each child with findViewById, casting the result into a field: ivIcon as ImageView, lblTitle and the three bar labels as TextView, btnBasic and btnAdvanced as Button, and scBar1 and scBar2 as ScrollBarView. After each lookup comes an anonymous brace block. Inside it the same field is cast again to its own type before the code sets the typeface to ConfigHelper.font3, sets the text size in pixels, or writes width, height and margins scaled by ConfigHelper.ratio. The blocks declare no local variables, so they scope nothing. The inner casts repeat what the assignment just did. Some of the margin lines also wrap the field in parentheses for no reason, as in (lblTitle).getLayoutParams().

This is a readability problem, not a behaviour problem. Because of the noise, it is hard to see at a glance that btnBasic and btnAdvanced get identical sizing, or that lblBar1Title2 uses a rightMargin where its sibling uses a leftMargin. I want each setup line to be a direct call on the field, with the brace blocks removed.

The only casts that matter are the ones to MarginLayoutParams, because getLayoutParams() returns a plain ViewGroup.LayoutParams that has no topMargin, leftMargin or rightMargin. I keep those casts and drop everything else. Width and height are fields of ViewGroup.LayoutParams itself, so the width and height lines need no cast of any kind. I could go further and collapse the repeated sequences into a helper, since several views share the same font and 60-unit text size. I don't, because that would hide which number belongs to which view, and it goes beyond a cast-and-brace cleanup. For the same reason I keep assignments that scale a zero, such as the topMargin of 0 on lblTitle and the leftMargin of 0 on scBar2. They still assign a value, and removing them could change the result if the layout XML sets a non-zero margin. That would need a separate look at the XML first.

One point needs checking before I rely on it. Calls like lblTitle.setTypeface and btnBasic.setTextSize only compile if the fields are declared as TextView or Button, not as View. The existing casts suggest they are, but I should confirm the field declarations. I also need to check that ScrollBarView, as a RelativeLayout subclass, still resolves getLayoutParams() without the cast, which it should. The touch listener setup right after this block stays as it is.

The same kind of cleanup is happening in other classes: redundant ViewGroup.LayoutParams casts on ivBack, explicit float[] arrays passed to ObjectAnimator.ofFloat, and (int) casts in the debug text. I keep this file consistent with that style without mixing in anything unrelated.

Since the intent is zero behavioural change, the useful check is a layout-level one. After constructing an AdvancedGridItem with a known ConfigHelper.ratio, each child's layout params should hold the same width, height and margins as before. That means ivIcon at 132 by 160 with margins 8 and 468, each button at 344 by 136, each scroll bar at 1200 by 168, and the label margins unchanged. The text views should report font3 and a pixel size of 60 times the ratio. A successful compile plus a visual comparison of the grid item on one device would back this up.